IconsAdView is harder to read and maintain than it should be. It relies on bare numbers: 0 for the RecyclerView's orientation, and -1 and -2 for the ad view's layout params. Comments then have to explain what those numbers mean. Some `@Override` annotations carry trailing comments naming framework classes, and an anonymous listener carries a "from class" comment. There are also casts the compiler does not need. I want the class to read as ordinary, self-explanatory Android code with exactly the same runtime behavior, so future changes are less error-prone.

Right now the view inflates its layout and finds `bg_frame_view` and `recycler_view` with explicit casts to `ImageView` and `RecyclerView`. It sets a `LinearLayoutManager` built with a literal `0` as the orientation. After `addView`, it sets the layout params to `-1` and `-2`. Comments next to those literals explain that 0 means horizontal and that -1 and -2 mean match_parent and wrap_content. The `getItemOffsets` override in the item decoration and the `onGlobalLayout` override carry trailing comments naming the class or interface they come from. The anonymous `OnGlobalLayoutListener` has a "from class" comment with a dotted name. In `onItemVisibilityChanged`-style code, the item is fetched with `(AdItem) adMaterial.items.get(position)`.

None of this is broken. The literals are the right values and the casts are correct. The real cost is readability. A reader has to trust a comment to know what `0` or `-2` means, and the comments on the annotations add nothing the annotation does not already say. The fix is to let the code say what it means and drop the commentary that only existed to decode it.

I'll use `LinearLayoutManager.HORIZONTAL`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT` in place of the literals. These constants have the same values, so behavior cannot change. I could keep the literals and improve the comments, but that keeps two sources of truth that can drift apart, so the constants win. The orientation comment shrinks to say that the icons sit in one scrolling row. The layout-params comment keeps only the useful point that the params exist only after `addView`.

For the casts, `findViewById` is generic in current SDKs, so the `ImageView` and `RecyclerView` casts are redundant. I still need to confirm the module's compile SDK is high enough for that inference. The `(AdItem)` cast on `adMaterial.items.get(position)` only goes away cleanly if `items` is declared as a typed list of `AdItem`. If it is raw, dropping the cast will not compile. I need to check that field's declaration before relying on it.

Other casts have to stay. `View.inflate` returns a plain `View`, so the `RelativeLayout` cast is still needed. The `WeakReference` locals are raw, so `(Context) contextRef.get()` and `(ImageView) bgFrameViewRef.get()` remain. Typing those references would be a reasonable follow-up but is outside this tidy-up. The `try`/`catch` with `AdLogger.logError` around the item lookup and around the whole setup stays exactly as it is. The self-removing global layout listener that posts `renderAdContent` is also unchanged.

Since this is meant to be behavior-neutral, the main check is that the class compiles and the ad renders the same. A useful test would inflate the view with a sample `adMaterial` and assert three things. The RecyclerView's layout manager should be a `LinearLayoutManager` with horizontal orientation. The inflated ad view's layout params should be match_parent width and wrap_content height after being added. The item decoration should still apply `spacing` to both left and right offsets. Those assertions pin down the values the old literals encoded, so any future edit that changes them gets caught.